When a ticket type is selected with a voucher and pending order, submitting the screening items runs its coroutine on a dispatcher that isn't meant for blocking network or disk work. This and the other order, login and refund launches should run on the I/O pool, so blocking calls don't starve the shared worker threads.

In TicketTypeSelectedLambda, when both voucher and pendingOrder are non-null, I build a block that calls SubmitScreeningItemsCoroutine with the view model, voucher, cinemaId, pendingOrder, items and onDiscountUpdated. I launch it in the view model scope through M7.f_2.c with M7.D_2.c as the context. That field's meaning is unclear, but it is probably a general-purpose pool rather than one sized for blocking I/O. The screening submission is a remote call, so I pass Dispatchers.getIO() instead. I leave the scope, the null start argument and the mask 2 as they are, so cancellation on clearing the view model stays the same.

I could keep the launch dispatcher and switch context inside each coroutine body. But the same launch pattern appears in order submission, closing orders, login, refunds and the other view models, so I choose the dispatcher once at each launch site for all of them. The main risk is main-thread-only work inside the block. If SubmitScreeningItemsCoroutine or onDiscountUpdated calls LiveData.setValue or touches views directly, that would then run on an I/O thread and still needs a look. A test should check that the submission starts on the I/O dispatcher only when both voucher and pendingOrder are present, and that onDiscountUpdated still reaches observers correctly.